The notice detail screen is getting its work split into separate pieces: loading a notice from the server, refreshing the view, answering "attending" to take back an absence, and deleting. Those pieces live outside the screen's class. Today they cannot read or update what the screen holds, such as the notice fields, the answer state, the vote and count ids, the calendar store, the loading dialog and the views. They also cannot ask it to load details, refresh, or switch button state. The screen needs to give them that access so the notice still loads, shows and updates correctly.

Right now NoticeDetailActivity keeps everything about the open notice in its own fields. These are notifyId, progressDialog, calendarStore, the title, content, sender, date, time and location strings, remindState, showSendMsg, voteId and countId. It also holds the views those values go into: the title, start and end time, status and vote views, the voting and counting layouts, and the content frame. Its helpers loadDetails, postRefresh and updateButtonState do the loading, refreshing and button switching. The only tail shown is onActivityResult handing off to noticeFetcher.

The new runnables and callbacks, RefreshViewTask, LoadNoticeTask, RevokeNoticeTask and the delete listener, sit in a different package. Each holds a plain reference to the activity. Those fields and helpers are probably private, or at least not reachable from there, so the tasks have no way in. I could make the fields public or turn the tasks back into inner classes. Instead I want a set of static accessors that each take the activity as their first argument. The comment I'm adding says the other notice screens follow this style, and it keeps the fields themselves closed. The list is also deliberately uneven. Views get only getters. showSendMsg gets only a setter, because only the loader writes it. calendarStore gets both, because LoadNoticeTask creates the store and RevokeNoticeTask reads it back. The three helpers are wrapped as requestDetails, requestRefresh and applyState.

The accessors pass values straight through, nulls included, so the callers have to guard. Before the notice has loaded, the calendar store is null, and RevokeNoticeTask already checks for that before calling findItem. remindState can be null, so RefreshViewTask skips applyState and shows an empty status in that case. It shows the vote and count rows only when voteId or countId is positive. Threading is worth a look. The setters are called from the HTTP callback, and RefreshViewTask touches views, so it has to go through the main thread. I assume postRefresh posts it there, but I still need to confirm that and check which thread BaseHttp calls back on.

Beyond this file, the activity's imports must cover CalendarItemDao, LoadingDialog, TextView, RelativeLayout and FrameLayout. I also need to check where the activity now builds these tasks, so the old inline logic doesn't run twice. The delete listener still needs writing against the same accessors.

For tests, I want each setter and getter pair to round-trip on an activity instance. A successful query response should fill the title, content, dates and ids, and should create or reuse the notice's calendar item. After a refresh, the vote and count layouts should be visible only for positive ids. A successful revoke should leave remindState at 2 and the status text at "已确认参加", and a revoke before load, with no store yet, should not throw.